The app has no way for the user to start a firmware update of the programmer. An options-menu entry, shown alongside the language entries, should start a "Firmware update" that sends the bundled firmware to the programmer once it is in boot mode. Without it, the programmer's firmware cannot be updated from the app.

The main activity's options menu today offers only the language choices: English, Italiano, Español and Deutsch. Each entry maps to an _mnu..._click handler that calls _setlanguage. The ota_update service already has the logic to drive the transfer, with a transmission loop and a hex cursor. Nothing in main reaches it, though. I am adding a "Firmware update" entry after Deutsch, and its click handler hands the request to the service through CallSubDelayed with "OTAUpdateRequest". The programmer has to reboot into boot mode before rows can go out. So main also needs an _otaupdatestart sub, which the link code probably calls once the link is back, and which forwards "OTAUpdateStart" to the service. I route both through CallSubDelayed rather than calling the service directly, so the service is started if it isn't running and the activity stays decoupled from it. For main to pass ota_update.getObject(), the service class needs that static method.

The tests should pin two things down. Tapping the menu entry by its title must end with the programmer in boot mode and holding every row of firmware.hex. Tapping by title is better than tapping by index, even though the new entry, added last, shifts no positions. Also, no row may be sent before the answer to the previous row arrives: the hex cursor must advance only after each reply.